Several ActivityMain methods have names that don't match what they do, such as setSelectMode for picking the brush and refreshUi for committing a shape. The OK handler in the selection info dialog calls one that sounds like a resize, but its result is used as a size check. Clearer names are wanted so callers read correctly.

The OK handler for the selection info dialog calls mThis.owner.activity.resizeSelection with the edited width and height. It uses the boolean result to decide whether to go on and read the start X value from startXText. The comment says that on false the position and clip stay unchanged. So at this call site the method acts as a gate, and the name resizeSelection hides that. Its body probably only validates the frame size, but I need to check that in ActivityMain before I rename it. If it also resizes, the new name would mislead in the other direction.

This fits a wider cleanup of ActivityMain, where setSelectMode, showToolPanel and refreshUi also get names that say what they do. I am renaming rather than splitting the method, so no behaviour changes. Every caller has to follow the new name, and the comment in the OK handler needs updating with it. A test should confirm that an invalid width or height still leaves the position and clip untouched.